The client API classes, EsProtocolConfiguration among them, take their Thrift input as `c.a.c.a_2`, a type whose meaning is unclear. That ties the public constructors and `fromThrift` to an opaque name. They should accept the standard Apache Thrift base type so callers can pass ordinary Thrift objects and read the signatures.

At present EsProtocolConfiguration imports `c.a.c.a_2`, and both its Thrift-taking constructor and `fromThrift` use that type. `fromThrift` casts the argument to ThriftProtocolConfiguration. It only copies the message compression threshold when `isSetMessageCompressionThreshold()` is true, so otherwise the current value and flag stay as they are. The plan is to change the parameter type to `org.apache.thrift.TBase` and to leave the body untouched. The cast and the isSet check carry over unchanged, and a wrong Thrift type still fails with a ClassCastException.

This has to happen together with the EsEntity interface and the EsEvent and EsRequest bases. The `@Override` on `fromThrift` only compiles if the declared signature matches. The same swap applies to every sibling entity, event and request class, and to any code that builds them from Thrift objects, which I still need to check. A test should construct EsProtocolConfiguration from a ThriftProtocolConfiguration both with and without the threshold set and confirm the threshold is copied only when it is set.